Azure text-to-speech has several problems. When a caller picks a voice other than the default, its word boundaries are stored under the same key as the default voice's, so one voice can overwrite the other's timings. An empty voice string is treated as a real voice name instead of falling back to the style's voice. Text that contains &, < or > breaks SSML synthesis. A failed WAV write is still reported as a success with a file path. Streams and the synthesizer are left open on some early returns. Each of these should behave correctly and report errors honestly.

In doTextToSpeech the boundary key is built from the text's hashCode, the target and the "_azure" suffix. The language argument is not part of it. Two requests for the same text and target with different voices therefore share one entry in the listener's shared map, and each overwrites the other's boundaries. I'll put the language into the key only when it is non-empty, so keys for the default voice stay the same as now. The voice choice uses `language == null`, so an empty string is taken as the voice name. I'll switch both places to isNullOrEmpty so they agree on what "no explicit voice" means.

The SSML path drops newStr straight into ssmTemplate with String.format. A bare & or < in user text makes the document invalid and synthesis fails. I'll escape &, < and > into a separate ssmlText, doing & first so the other entities aren't double-escaped. prefixLen comes from TransUtil.resolveSsmString(format, newStr). Since the formatted string now holds the escaped text, I have to pass ssmlText there too, or the prefix search won't match. Boundary offsets for escaped text may shift past the first entity. That still needs a look in how offsets map back to newStr. The SpeakText branch is untouched.

On the result side, the empty-audio early return skips close(), so I'll call it there. saveToWavFile is wrapped in its own try/catch that only prints the stack trace. Execution then goes on to set transResponse.url, so a failed write looks like a success. I'll remove the inner catch so the outer handler puts the message into errorMessage. fromResult is declared without a value and is never closed. I'll start it as null and close it in a finally, which covers both the success and the exception paths.

Tests should check four things. The same text with no voice, with an empty voice and with a named voice gives distinct keys, and no voice or an empty voice keeps the current key. An empty voice falls back to style.voice. Text with & and < produces well-formed SSML, and prefixLen still matches the escaped text's position. A forced saveToWavFile failure leaves url unset and errorMessage populated.